The binding classes for the main_content layout have names that don't follow the layout. They are called MainBinding2 and MainBindingBase, which reads like a leftover duplicate of the main screen's binding. They should follow the usual data-binding convention for main_content, so it is clear which layout each class serves.

Today the mapper's LAYOUT_MAINCONTENT case checks for the tag "layout/main_content_0" and then builds a MainBinding2. That class extends MainBindingBase. MainBinding's includeMainView field and its constructor are also typed as MainBindingBase. The names hide the link to main_content, and they sit too close to MainBinding and MainBindingImpl, which serve the drawer layout. I'm renaming the abstract base to MainContentBinding and the concrete class to MainContentBindingImpl. That matches the generated layout-name-plus-Impl pattern the mapper already uses for most other entries. A type alias or a thin subclass would only keep both names around. Behaviour stays the same: same tag, same case, same error message.

Every reference has to move together. That means the import and construction in DataBinderMapperImpl, the cast of bindings[2] in MainBindingImpl, and the field and parameter types in MainBinding. Other references, such as those in MainActivity, probably exist and still need a look. A test should inflate main_content through the mapper and check that the result is a MainContentBindingImpl. It should also check that includeMainView on the main binding is a MainContentBinding.